UserListLoader is written against unclear types: a callback of type `s_2` with a method `x`, and task, snapshot and mapper classes from packages that don't match the rest of the chat code. It should build against the standard Play services task API and Firestore snapshot. It should hand its collected users to a coroutine producer, as the neighbouring listeners are meant to. Placeholders for missing users should come from the shared user mapper.

Today `onComplete` walks every task in `tasks`, not just the one passed in. It reads each result's documents and appends to `users`: one empty user when a query has no documents, and each mapped `User`, or an empty user when `toObject` returns null. It then passes the whole list once to `callback.x`. The mapping logic is fine. The problem is what it depends on. `s_2` and `x` are unclear names. `tasks.Task`, `firestore.QuerySnapshot` and `users.UserMapper` don't line up with the sibling listeners, which I'm moving to `com.google.android.gms.tasks`, `com.google.firebase.firestore` and `kotlinx.coroutines.channels.ProducerScope`. The fallback also needs to come from `mappers.UserMapper.defaultUser()`, which replaces the old `emptyUser()`.

I'll keep the loop as it is and change only the types and the send. The callback becomes a `ProducerScope<List<User>>`. Because `onComplete` isn't a suspend function, I'll use `trySend` rather than `send`. A closed channel would silently drop the result, and callers probably need a check for that. `FetchUsersByIds` and `CurrentUserFlow` need the matching import and mapper switch, and `HasDocumentsListener` needs the matching imports. A test should confirm three things: an empty query yields exactly one default user, an unmappable document yields a default user, and exactly one `trySend` carries the full list.